View models start network calls through a mix of helpers, `request(...)` in some places and `launch(...)` in others. The name `request` also clashes with locals and parameters of the same name. Every view model should start requests through one clearly named base helper, with unchanged behaviour.

In this view model, `teenagerDetail`, `teenagerFollow` and `teenagerList` all go through the base `request(...)` helper. Elsewhere, `BookStoreV2BookSuccessViewModel` uses `launch(...)` with a lambda parameter that is itself named `request`. `BookStoreViewModel` declares a local `val request` right before calling `request(...)`, which is at best confusing to read. I'm moving every call site to `launchRequest` rather than keeping `request` and aliasing `launch` to it, because the clash is in the name itself.

Call sites pass different named arguments: `block`/`onSuccess`, `block`/`success`/`isShowLoading`, and `request`/`onSuccess`. The base class probably has to accept each of these forms, which still needs a look. Other view models need the same rename.

Behaviour here must stay the same. A null id sends nothing. A follow reloads the detail only on success and only when `currentTeenagerId` is set. The list still updates `teenagerListShareState`. Tests should pin down exactly these three points.